The country detection service no longer fits the interfaces it depends on, so it has to be brought back in line with them. Analytics should come from the app's dependency injection graph instead of a hand-rolled singleton. The service's name should be exposed the way the background-service base now expects. The active-country filter should get its country ids in the form it now accepts, and GeoJSON should be loaded through the loader's current entry point. Behaviour must stay the same: the same starting country, the same active-country sets, and the same polygon and province caching. Other services are being moved onto the shared infrastructure in the same way.

Right now `CountryDetectorService` builds its `analytics` lazily from `AnalyticsManager.getInstance(context)` and overrides `getName()` to return `serviceName`. It passes its `HashSet<Int>` of active countries straight to `CountryFilter.setCountries`. It calls `GeoJsonLoader.load(res, context)` both for country polygons in `loadPolygons` and for province shapes. Those call shapes are probably what no longer matches. The base class seems to want a `name` property, and the filter takes a list rather than a set. Analytics is meant to come from the Hilt graph, unlike other singletons nearby, such as the metrics environment now held in the plain `MetricsConfig` object.

For analytics I'll keep the `by lazy` wrapper and resolve through `EntryPointAccessors.fromApplication(context, RouteSourceProvider::class.java).dataSource`. The service isn't Hilt-constructed, since it takes a plain `Context`, so field injection isn't available. An entry point is the least invasive option. Keeping it lazy means the graph is touched only on first use, as it is today. `fromApplication` works from the application context, so it doesn't matter which context the service was built with. Swapping `getName()` for `override val name` with a getter that returns `serviceName` keeps the same string.

For the filter I'll pass `activeCountries.toList()`, `emptyCountries.toList()` and `nearbyCountries.toList()` at the three call sites. The list order follows the set's iteration order and carries no meaning, so the filter must not rely on it. That still needs a look on the `CountryFilter` side. `toList()` makes a copy, so the filter no longer shares the service's set instance, which is a small improvement. `StoreHelper.activeCountriesStore.setCountries` keeps receiving the set, so the store and the filter now get different collection types holding the same ids. The loader rename to `loadFeatureCollection` applies to both polygon loading and province loading. The province path keeps its `takeIf { it != -1 }` guard, and `features` is still read from the result, so its return type should stay a feature collection. I should confirm that.

A test should check that after initialisation and after a location update, `CountryFilter` and the active-countries store hold the same ids, including the case where the set goes empty. It should check that `name` still reads "CountryDetectorService". Polygon and province caches should fill once per country id through the new loader call. It should also confirm that the service can be built without touching the injection graph until analytics is first used.